The stats screen binding class, like every other abstract binding in this package, extends an opaque base called x1.g. Its constructor also takes a binding component of type x1.d_2. These names say nothing, and readers have to guess what the base provides. The stats binding and its sibling bindings should be declared against a clearly named data-binding base class and component type, so the classes read like ordinary data-binding code and are easier to maintain.

AbstractStatsBinding holds the status screen's views: three DecoView gauges, the today/week RadioGroup with its default filter button, the RecyclerView, the LineChart, and the symbol, value and count TextViews. Today it extends x1.g, and its constructor's first parameter is typed x1.d_2. The constructor passes that parameter, the root view and 0 to super, then assigns each field. The names x1.g and x1.d_2 are unclear. Every sibling binding uses them the same way, so the real issue is naming across the package, not something specific to this class.

My plan is to make the base a named ViewDataBinding in the databinding package and to type the component parameter as androidx DataBindingComponent. This works only if that ViewDataBinding's constructor accepts a DataBindingComponent, a View and an int, so I need to check that before relying on it. I considered leaving this class on the old base, but every other abstract binding is moving too, and mixing the two bases would be confusing. The super call stays super(_bindingComponent, _root, 0), and the field assignments and the parameter order stay as they are. The constructor signature changes only in its first parameter's type and in how the lines wrap.

The other abstract bindings (date, chip, picker, form and the rest) change in the same way. AbstractFormBinding's comment now refers to hasPendingBindings() and executeBindings(). Concrete subclasses and any callers that pass x1.d_2 probably need updating as well, and that still needs a look. A test should build the stats binding through its concrete subclass and check that it compiles, that it is a ViewDataBinding, and that each gauge, chart and TextView field holds the view it was given.